The dialog binding classes, starting with FragmentEmailBindDialogBinding, cast every result of ViewBindings.findChildViewById to the field's own declared type, such as TextView, CheckBox, EditText or ImageView. These casts are redundant. They add noise to many view lookups and draw redundant-cast warnings. I want these bindings, and the sibling dialog bindings, to read cleanly without the extra casts, while binding exactly the same views and behaving the same at runtime.

In FragmentEmailBindDialogBinding each lookup sets id to the R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, then breaks out of the missingId block on null so the error names the first missing view. The casts are only there because the call was written as if it returned a plain View. If findChildViewById is declared generic in its return type, the assignment target already fixes the type, and the explicit cast repeats it. I still need to check that the ViewBindings version the project builds against declares it that way. If it does not, dropping the casts will not compile, and the dependency must be settled first.

Dropping the casts does not change behavior. With a generic return, the compiler still inserts the type check at the assignment. A view whose type does not match still throws ClassCastException rather than the missing-view error, which is what the comments in the password-update and logout bindings describe. The null checks, the order of lookups and the missingId flow all stay as they are. The same cleanup belongs in the other dialog bindings (password update, user logout, force sign-in, settings tips) so they stay consistent. A test should inflate each dialog layout and confirm every field binds. It should also confirm that a layout missing one of these IDs still reports the first missing ID, and that a view of the wrong type still fails with ClassCastException.